The PlanningPlaceImpl constructor names its parameters num, str, str2, location2, placeType, placeSource and str3. These names say nothing about which field each value fills. That makes call sites and reviews error-prone, since several of the arguments are Strings. The parameters should carry the names of the fields they set, with no change in behaviour.

Today the PlanningPlaceImpl constructor takes Integer num, String str, String str2, Location2 location2, PlaceType placeType, PlaceSource placeSource and String str3. It null-checks the type and source arguments with Intrinsics.checkNotNullParameter, under the labels "type" and "source". It then assigns each argument to placeId, primaryText, secondaryText, location, type, source and userGivenName in that order. Three of the parameters are Strings, so a swapped argument at a call site is hard to spot. The only place that shows which String becomes primaryText and which becomes userGivenName is the assignment block. I want each parameter named after its field, the same way as the other model constructors being cleaned up alongside it, such as PlanningParametersImpl and RouteImpl.

This is a rename and nothing more. Parameter order and types stay the same, the two null checks stay on type and source with the same message labels, and every field receives the same value as before. Java callers pass arguments by position, so no call site has to change. The points to watch are that the this-qualified assignments still read from the newly named parameters, and that the checks still go to the right arguments. A test can build an instance with distinct values and assert that each getter returns its own value. It should also assert that passing null for type or source still fails.